When a guide popup is shown, a timer hides it after 3 seconds. If another guide appears in the meantime, the first guide's timer wrongly dismisses the newer one early. Each timer should close only the guide it belongs to, so later guides stay visible for their full time.

Today the show path calls createPopup, which stores the new window in the popup field. It then posts a runnable to the main handler that calls dismiss() after 3 seconds. That dismiss() works on whatever popup holds at that moment. The comment already states the result: if a second guide is shown within those 3 seconds, the first guide's timer closes the second guide early. The cause is that the runnable reads the shared field when it fires instead of keeping a reference to the window it was posted for.

The smallest fix is to capture popup in a final local right after createPopup. The runnable then calls dismiss() only when the field still points to that same instance. The other option is to remove pending callbacks from the main handler when a new guide is shown. That would mean keeping a reference to the runnable, and it could also touch unrelated callbacks on the shared application handler, so I prefer the identity check. Edge cases: if the guide is already dismissed and the field is null or replaced, nothing happens. If the same guide is still showing, behaviour stays the same as now. A test should show two guides about a second apart, then check that the second is still visible when the first timer fires, and that it is dismissed by its own timer.